When the server sends an add-sign command, this client handler still treats it as a UI update and passes it to the UI updater, so no sign appears in the world. The command should go to the client's entity factories so the sign gets built like other world entities.

Today `process` casts the incoming `Action` to `UiUpdateCommand` and forwards it unchanged to `client.getUiUpdater().update`. Sibling handlers are moving the same way. The portal handler now calls `createAnimatedEntity`, the party-member handler calls `createPlayerEntity`, and the queued-event handler calls `createObjectEntity`, all through `getEntityFactories()`. So I switch this handler to cast to `AddSignCommand` and hand it straight to `client.getEntityFactories().createResourceEntity`. That matches the single-call forwarding its neighbours use and avoids adding sign logic inside the handler. Which factory method pairs with which command is unclear from the names alone, so I need to check that `createResourceEntity` accepts this command type and really builds a sign.

Any other action type still fails on the cast with a `ClassCastException`, as the existing comment says. The handler registration probably needs a look so that the sign action type maps to this handler. The class name and its doc comment still describe a UI update, which may confuse readers. A test should pass in an `AddSignCommand` and check that `createResourceEntity` receives that same instance.